The enum in basepresentation.apm that tracks a screen's loading state is named ApmLevel. Its values (NONE, LOADING, READY, CANCEL) describe a load lifecycle, not a level, so the name misleads anyone reading the view models. Rename it to LoadStatus across the app without changing any behaviour, so the name says what the state means.

In CartViewModel the private apmState field starts as ApmLevel.NONE, and loadData sets it to ApmLevel.LOADING before basketListInteractor.startLoading() runs. Other view models use the same enum in the same way. BasketListViewModel, OrdersPageViewModel and ProductPageViewModel move it from NONE to LOADING, then to READY on success or CANCEL on failure. BasketCheckoutViewModel resets it to NONE in a processUpdate callback. None of these values is a level. They are states of one load, so ApmLevel is a poor name. I could keep ApmLevel and add a typealias, but that leaves two names for one concept. A plain rename across every user is cleaner.

This is a mechanical change. In this file I swap the import, the field type and the initial value, and the assignment in loadData. Every value name (NONE, LOADING, READY, CANCEL) stays the same, so I am not changing any transitions. The enum declaration has to be renamed too, along with whatever reads apmState, probably fragments or APM reporting code. I still need to look for them. A compile across all modules is the main check. Existing tests that assert LOADING, READY or CANCEL should pass unchanged once their imports point at LoadStatus.